The audio manager's public names describe something it does not do. Its fields, methods and flag talk about zooming, panels, redrawing and "music enabled". In fact the class holds a 0–255 volume, a pool of media players and the sound channels, and "redraw" stops playback. Worse, the "music enabled" flag is true exactly when audio is paused, so every caller reads backwards. I want names that say what each piece really is, with the boolean reading the right way round, and no change in behaviour, so that pause and resume handling and volume code can be read and changed without mistakes.

Right now ViewScale keeps a short called zoom that starts at 255. setZoom clamps it to the range 0 to 255, and zoomIn and zoomOut step it by 51. computeScaledZoom shifts that value left or right by Keys.scaleShift(), and scaleValue multiplies by both values and shifts the result down by 16. That is a volume curve, not a view scale. The panels array is a single Holder that SoundController fetches through getPanel(0) as its channel. The music field is the MediaPlayerPool that MediaTrack prefetches into and removes itself from. redraw takes ThreadLock and calls clearState on each holder, which stops the channels.

The misleading part is the boolean. setMusicEnabled(true) goes through MediaPlayerPool.setEnabled, which sets active and then calls redraw. The MIDlet's saveState does this when the app is paused, and restoreState passes false on resume. PauseTest asserts isMusicEnabled() is true while paused. SoundPlayer only applies volume when !isMusicEnabled(). So "enabled" actually means "suspended", and anyone reading the call sites gets it backwards.

I could flip the flag's meaning so that "enabled" really means playing. That would mean inverting every argument and every check in the MIDlet, in SoundPlayer, in MediaPlayerPool and in the test. Each inversion is a chance to break pause and resume, and it buys nothing over naming the current polarity honestly. So I am renaming only. The flag becomes suspended, with matching setAudioSuspended and isAudioSuspended. The pool methods become setSuspended and isSuspended. zoom and scaledZoom become volume and scaledVolume. panels becomes channels, with getChannel. music becomes playerPool. redraw becomes stopChannels, and the zoom steppers become volumeUp and volumeDown. The clamp bounds, the step of 51, the shift logic and the single-channel loops all stay exactly as they are. I am keeping the class name ViewScale and the GameContext field audio for now. Renaming the class would touch far more code, and that is a separate job.

Every external reference has to follow. That covers MediaPlayerPool's static pair and its four reads of the channel array, where the local variables can keep their names. MediaTrack's five uses of the pool field, SoundController's getter call, the MIDlet's destroy, pause and resume paths, SoundPlayer's check and PauseTest's assertions all change too. Since these are plain renames, the compiler will flag anything I miss. Anything that reaches these members by reflection or by string probably does not exist, but a quick search is worth doing.

PauseTest already pins down the behaviour that matters. While paused, the time stops advancing and the audio reports suspended. After startApp, time moves again and the flag reads false. It should pass unchanged apart from the method name. If anything exercises volume, it should still see the clamp at 0 and 255 and the same scaled result for a given scaleShift.